The view model factory base still declares its supertypes, builder annotation and builder parent with unclear short names (F2.f_2, I2.f_2, D2.k_2.a_2), and its builder methods are just a and b. Its sibling Hilt component bases now use the real Dagger and Hilt types. This class needs the same, so the view model component compiles and reads clearly.

Right now HiltViewModelBase implements F2.f_2, dagger.hilt.android.internal.lifecycle.j_2 and S2.b_2. Its ViewModelFactoryBuilder is annotated @D2.k_2.a_2, extends I2.f_2, and declares a(N_2 owner) and b(g_2 context) with @D2.b_2 parameters. Those names are unclear and do not match the neighbouring components. HiltViewModelModule now binds ViewModelFactoryBuilder as dagger.hilt.android.internal.builders.ViewModelComponentBuilder. ViewModelComponentImpl extends this base and overrides getHiltViewModelMap, so the base has to be a ViewModelComponent, a HiltViewModelFactory.ViewModelFactoriesEntryPoint and a GeneratedComponent.

The builder must mark itself @dagger.Subcomponent.Builder and extend Hilt's ViewModelComponentBuilder. Its overrides must carry that interface's method names, savedStateHandle and viewModelLifecycle, taking a SavedStateHandle and a ViewModelLifecycle as @dagger.BindsInstance. I'll keep the parameter names owner and context as they are and use fully qualified names, like the sibling files. A compile is the main check. A test should confirm that the bound SavedStateHandle and ViewModelLifecycle reach ViewModelComponentImpl, and that the view model map resolves by class name.